The session (program) screen has fallen out of step with the section adapter, the view model and the carousel it sits in. The adapter's callbacks have new names and meanings. The main header button no longer joins a round table's call, so the call button needs to do that. The go hint's live check looks for a header item the sections no longer contain. The map opened from a session doesn't know its event. The screen also assumes its host always tracks events. The screen should build and behave correctly again, including for community sessions that have no event.

Today ProgramFragment implements the adapter's listener under the old names. onShowTagsClicked forwards to the view model's tag handler. onCloseClicked presses the communicator. The exhibitor click and bookmark handlers, onProgramItemClicked and onLinkClicked all use the old names too. The view model has changed underneath: onMainActionClicked no longer joins a round table, and joining a round table goes through refreshRoundtable. So the header's call button has no path to the room until I wire the renamed callback, onCallClicked, straight to refreshRoundtable. I'll rename the others to the adapter's current names, onPlayPaused, onExhibitorClick, onBookmarkToggled, onSeeAllClicked and onImageClicked, and keep each body as it is. The image click still opens LinkBottomSheet, which now describes itself as a sheet that shows a link, a custom field's image for one. The new download callback just delegates to the existing onDownload. onInfoSectionClicked is no longer part of the listener, so it stops being an override and stays an empty function. I still need to check that InfoSection resolves there once its import goes.

The go hint reads isLive from the first SessionHeaderItem in the sections. The sections now carry a SummarySection, which gains an isLive getter computed from startsAt and endsAt. If I left the filter on the old type it would always fall back to false and the hint would never show. Switching the filter to SummarySection keeps the "no summary means not live" fallback the comment describes. The go button should call dismissHint, which probably replaces onGoClicked in the view model, and that needs a check.

The event id is the other thread. Screen context is now reached through screenContextHost on CarouselBaseFragment, and it is nullable because the activity may not implement ScreenContextHost. setEventId takes a nullable String, because a community's page has no event. So in renderContent and in onCreate after initialize I'll call it with a safe call and pass viewModel.eventIdOrNull. The speakers and session-list directions also move from planningId to eventIdOrNull, and so does the eventId handed over for the stage details. The rating flow is different: SessionRateFragmentArgs presumably still needs a definite id, so it reads viewModel.eventId3. That name is unclear, and I should confirm what it holds before relying on it.

The map intent also changes. MapRequestFactory with MapOptions and MapSelection.Place gives way to MapParametersBuilder.build with CommonParameters and MapFocus.MapFocusedLocation. The new parameters take the event id from programEvent, so the map opens scoped to the session's event. The other fields keep their order: place id, place name and the map_title string.

Smaller adjustments follow the same collaborators. The adapter takes its colouring through a coloring property and its sections through setItems. The subtitle helper is now ScreenContextSubtitleGenerator.setFragmentContextSubtitle. The round table state type is RoundtableJoinState. The loader dialog gets the roundtable_joining message. The reuse logic stays as it is: the dialog is kept while the round table is active, shown only if not visible, and dropped when inactive. Other imports change to match: ExhibitorListSection, the map parameter classes, and dropping ProgramItem.

Tests should pin several things. The call button must trigger refreshRoundtable and not a bookmark. With a SummarySection whose current time falls between start and end, and with the other conditions met, the go layout must show. With no SummarySection it must stay hidden. An image click must open the link sheet, and a download click must reach onDownload. The map intent must carry the event id. Finally, the fragment must not crash when its activity isn't a ScreenContextHost or when the session has no event.